Several toast calls across feature modules refer to design-system strings through the class name `R$string`, which is not how Java source names a nested class. These references should use the normal nested form so the files read correctly and compile against the design-system resources.

In PriceChangeCollector, both branches of the switch show `timez_mywatch_price_change_toast` through an import of `com.dravirix.core.designsystem.R$string`. That `$` name is the binary name of the nested class, not the name Java source uses for it. I am importing `com.dravirix.core.designsystem.R` and writing `R.string.timez_mywatch_price_change_toast` in both places. The `JsonUtils.trigger()` ordering and the `triggerAfter` condition stay as they are. Only the resource reference changes.

The same pattern appears in SdkHelper, OrderGoodsClickListener, ArConfig, AddressSubmitCollector and other files, so I am fixing them together. In TeldaTecDetailFlowCollector I am using the fully qualified `com.dravirix.core.designsystem.R.string` instead of an import, probably because a plain `R` would clash with the module's own `R` there. That clash still needs a check in each file. A compile of every affected module is the real test, and ideally a check that each toast still resolves to the intended string id.